The interactors import coroutine types from a package called `unnamed` (`CoroutineBuilders`, `CoroutineDispatcher`, `Continuation`). These are not the real Kotlin coroutine classes, so the code does not link against the actual kotlinx/kotlin runtime. They should use the real library types so the suspending `execute` calls work against the coroutine library.

Right now `InstalledPharmaDatabaseInteractor.execute` hands its work to `CoroutineBuilders.withContext(ioDispatcher, new InstalledDatabaseVersionContinuation(this, null), continuation)`. Both `CoroutineBuilders` and the dispatcher and continuation types come from `unnamed`. The call shape is the one the Kotlin runtime expects. The real home of `withContext` for Java callers is `kotlinx.coroutines.BuildersKt`, `CoroutineDispatcher` lives in `kotlinx.coroutines`, and `Continuation` lives in `kotlin.coroutines`. So I only need to point the imports at those classes and rename the call to `BuildersKt.withContext`. The arguments and the behaviour of returning either the result or the suspension marker stay the same. I leave `InstalledDatabaseVersionContinuation` as is, because it is project code.

The same swap applies to the other interactors and to the repository that use these imports. Where `Pair`, `Unit` or `CoroutineSingletons` come from `unnamed`, they move to `kotlin.Pair`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The continuation classes probably also reference the `unnamed` types and still need a look. A test should call `execute` from a coroutine and check that it returns the repository's installed version, both on the suspended path and on the direct-return path.